The puzzle code has picked up a lot of small clutter. The tile adapter wraps its tile setup and its solved check in bare brace blocks that do nothing. The solved check keeps a flag it never needs, and a few methods store a value in a temporary only to return or pass it on once. The activities still cast every view lookup, and there is a stray double semicolon. I want this tidied so the code is easier to read and lint stops complaining. Tile layout, ids, solving, tab selection and the progress bar must behave exactly as they do now.

The adapter constructor builds the tile list inside a bare block that opens right after the list is created and closes just before `page.setItems(items)`. The block has no condition and declares nothing that needs a narrower scope. `ROW` and `COLUMN` are assigned inside it, and the items are added to a list declared outside it. So the braces only add a level of indentation. Removing them and moving the `if (Utilities.getSharedPrefernces(context, "mode") == 0)` branches out one level keeps every statement, every crop offset and every id exactly as it is. I keep the comments about the 4x3 and 5x4 grids and the row-major id rule, because they still explain why the ids go 1..N.

`isSolved` has the same kind of wrapper. It also keeps a `solved` flag that starts true, is set to false only just before an immediate return, and is otherwise returned unchanged. That is the same as returning false at the first item whose id is not `i + 1`, and returning true after the loop. An empty page gives true both before and after. The first mismatch still ends the scan early. `getItem` puts `itemsInPage()` into a local just to call `get(index)` on it, so I call it directly. The index is still not range-checked here, same as before.

The comment above the tile code gives a general formula, (width*c/cols, height*r/rows). That suggests folding the 32 `items.add` calls into a nested loop. I am not doing that in this pass. Integer division makes the loop version line up with the hand-written offsets (for example `mScreenWidth / 2` and `mScreenWidth * 2 / 4` floor to the same value), but turning a layout table into arithmetic is a real rewrite. It belongs in its own reviewed change. This pass should stay purely mechanical, so that reading it proves behaviour is unchanged.

The same cleanup goes into the activities. In `JigsawActivity.setReferences` and in `SplashActivity`, the explicit casts on `findViewById` go away. That only compiles if `findViewById` is the generic form, which probably means the compile SDK is 26 or newer. I need to check the build configuration before relying on it. In `SplashActivity` I also shorten `android.graphics.PorterDuff.Mode.SRC_IN` to `PorterDuff.Mode.SRC_IN`, so the file needs an import of `android.graphics.PorterDuff`. I have to confirm it is there or add it. `startAnimation` has a doubled semicolon after the memorize toast, which I drop. In `StatisticsTabActivity.onResume` the `index` local is used once, so the preference read goes straight into `setCurrentTab`. The comment saying the stored value is used directly as the tab index stays, because that is still true.

There is one subtle point. Casting and inlining must not change the order of side effects. Each inlined value is used exactly once, right where it was stored, so order is preserved. In `SplashActivity` the progress bar lookup still runs after `image_mode` is forced to 0 and before the async task is created, so the ordering those comments rely on stays intact.

For tests, `isSolved` should return true for items in id order 1..N and false when any two are swapped. It should also return false when only the last position is wrong, which shows the loop still checks every item. The adapter should produce 12 tiles with ids 1..12 in mode 0 and 20 tiles with ids 1..20 for other mode values, with `ROW` and `COLUMN` set to match. A spot check should confirm that tile 5 in mode 0 at 720x1280 starts at (240, 320). On the UI side, the statistics screen should still open the tab matching the stored `image_mode`, and the splash progress bar should still show the red tint.